The main canvas and its key-logging base class are hard to read and easy to misuse. The method that re-reads the screen size and rebuilds layout is called "exit", which sounds like quitting the app. The paint hook and the key-repeat hook have cryptic or misspelled names. Key handling compares against bare numbers instead of the platform's named constants. Some parameters carry names that say the wrong thing. I want these names to say what the code actually does, with no change in behaviour, so that the next person touching input or layout doesn't misread it.

Right now MainCanvas calls `exit()` from two places: once in the constructor after the layout and fonts exist, and again from `sizeChanged`. `exit()` doesn't leave anything. It reads `getWidth()`/`getHeight()` into `screenWidth`/`screenHeight`, sets `GameScreen.frameCount = 20`, and carries on with layout work. The constructor comment even has to explain that fader, dialog and soundManager are null at that point, so the call skips them. I'll rename it `relayout()` and update both call sites and that comment. I'm renaming rather than adding a wrapper and keeping `exit()`, because two names for one action would just keep the confusion alive. Other callers elsewhere in the project probably exist and still need a search.

The rendering hook `logPt(Graphics)` is what KeyLog's `paint` calls when the mode is 0, 4 or 5. I'll call it `paintContent`. The same goes for the key-repeat hook `logKeRepeat`, which KeyLog and KeyReplayer call and which becomes `logKeyRepeat`. This is the risky part of the work. These are overridden hooks, so the base declaration in KeyLog, every override, and every caller have to change together. If only the subclass is renamed, the override silently becomes a new, unrelated method. `paint` would then call the base version and nothing would render. The BlackBerry comment in `run()` mentions the paint method by name, so it gets updated too.

In `logKeyDown` and `keyLogKeyUp`, the game-action switches use 1, 6, 2, 5 and 8. A comment has to translate them into UP, DOWN, LEFT, RIGHT and FIRE. Canvas already exposes these as compile-time constants, and the constructor already uses `FIRE` in `getKeyCode(FIRE) == -20`, so they can serve as case labels directly. The mapping comment can then shrink to the part that still matters: these branches return before overlay, chat or scene dispatch. Likewise 42 and 35 become `KEY_STAR` and `KEY_POUND`. The busy icon's anchor 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, which is the same value. The negative device codes such as -38 and -1 have no standard constants, so they stay as they are.

There is also some small cleanup. `logKeyDown` copies `keyCode` into a local `key` for no reason, so I'll use `keyCode` throughout the dispatch and both switches. `consumeKeyPress(int keyCode)` is misleading, since its own comment says the argument is a state index from 0 to 13. I'll rename the parameter `index`. The effect spawners take `type`, `par1`, `par2` and `par3`. From how they feed `Particle2`, the first int is probably a value, then a lifetime, and the text effect passes a font and a vertical drift. I'll name them `value`, `life`, `font` and `dy`, but I still need to check `Particle2`'s constructor to confirm those meanings. `addEffect` ignores its last two ints, and that stays. `this.useGameActions` loses its redundant qualifier.

None of this should change behaviour. Every replacement constant has the same value as the literal it replaces. The call order in the constructor is untouched: font, line height, relayout, then centre coordinates.

For verification, I want a check that each game action still sets the same `keyHeld`/`keyPressed` index (UP→2, DOWN→8, LEFT→4, RIGHT→6, FIRE→5) and that star and pound still hit indices 10 and 11, both down and up. Paint should still reach the scene in modes 0, 4 and 5. A size change should still refresh `screenWidth`/`screenHeight`. Replayed 'r' events should still reach the repeat handler. A clean compile with no leftover references to the old names is the main signal that the override chain is intact.